Opening the profile of an artist the viewer has blocked does not reliably show the blocked state. When the server answers the profile with SCOM_7050, the screen can stay on the normal profile, for example when it already shows from the cache. It should instead show the blocked message with the artist's name in place of the tabs. Its action button should unblock, and after unblocking the profile's info and tabs should return. Without this, a blocked artist's profile looks ordinary, and the viewer has no clear way back to it. A test should cover the whole flow.

On SCOM_7050, ProfileActivity sets blocked to true and calls setProfileInfoVisible(false). When a controller exists, it also sets pendingBlockToast and requests the public profile, which is the profile asked for without the access token, so the artist's name can still be shown. The blocked state is therefore only drawn when the public profile's answer arrives. Request 4 only delivers that answer when it differs from the cached one. When the cached profile is already on screen, nothing redraws, and the tabs stay visible. I call refreshBlockState() right when SCOM_7050 comes in, rather than trying to force the public profile's answer through. The state is known at that moment, and request 4 is left alone. When the public answer later brings a different name, it should still refresh as it does now.

Unblocking has a matching gap. The branch that consumes pendingBlockToast re-requests the artwork fragment's data, but it never undoes setProfileInfoVisible(false). I make it call setProfileInfoVisible(true) there, because at that point the profile loads with the access token again. The toast is still shown only once, since pendingBlockToast is cleared before anything else runs.

The test signs in as u4 and opens u1. It blocks u1 by clicking the positive button of the BlockUserDialog, tagged "c2.l", and checks the server's block list. It then reopens u1 and asserts several things: blocked is true, listInclude is visible, its title is text_blocked_user_profile formatted with "Mina Park", and viewPager is gone. After a click on the action button it asserts the reverse: u1 is unblocked on the server, blocked is false, listInclude is gone, and both viewPager and contentInclude are visible. The finally block signs out and deletes the flag, so other tests start clean. A separate test probably needs to cover artwork detail for a blocked artist, which goes to MainActivity in a new, cleared task.